Saving PW queue QoS settings fails when a submitted row has no value for one or more of the rate fields: cir, cbs, pir or pbs. Rows that leave some of these fields out should still be saved, with only the fields actually supplied being sent to the device.

In TESetQOSInfoBean, each row in rowParams becomes a setPWQueueOper input. For every row I set auto, pwIndex and direction, then call getParam on cir, cbs, pir and pbs and take getValue() from each. If a row has no entry for one of these names, getParam probably returns null. The getValue() call then throws a NullPointerException and the whole operation list fails. Rows can plausibly omit some rate fields, for example when the page submits only what the user edited.

I'll check each of the four rate params for null before setting its part value, so a missing field simply leaves that part unset. I'm not substituting a default such as "0", because that would change the device config without the user asking. Direction is still read without a check. Whether it can also be absent needs a look before I decide to guard it too. A test should submit a row missing, for instance, pbs and confirm that the operation is still built and carries the other three values. It should also confirm that a full row behaves exactly as it does now.